Tapping the upload-failure overlay on a selected file card retries the upload, but the listener reports it as a long click, and the name misleads anyone reading or wiring the callback. The listener code also uses the older accessor style for the fragment's view model and the item's fail flag. The wanted result is that the retry is reported as a plain selection of the item, and that the listener reads the fragment and item state through property syntax like the rest of the chat code.

Today SelectedFileListener's onItemClick checks fragment.getChatViewModel().isUploading() and shows a toast if an upload is running. Otherwise it opens the add-image flow or the gallery with getSelectedUrls(). Its onItemLongClick retries: if the network check passes it clears data.uploadFail, removes the item from the fileSelected view and calls sendFileMessage. The adapter fires onItemLongClick from a debounced click on containerUploadFail, so no long press is involved. I'm renaming the callback to onItemSelected, in the listener interface and in the adapter's call. I'm not adding a real long-press handler, because the overlay is the only place the retry comes from. I'll fix the KDoc to say a tap on the overlay triggers it.

I'm also switching this file to the property form: chatViewModel, isUploading, selectedUrls and isUploadFail. The upload callback and other chat helpers are moving the same way, so the field name has to match across them. The AIChatSelectedFileListener interface still needs a look to confirm the rename lands there. A test should check that tapping the failure overlay clears the fail flag and resends only when the network is available.